When contact fetching fails during the phonebook upload in PeopleManager, the error is logged through Analytics.logWithLevel with a bare numeric level. Readers cannot tell what the level means without looking it up. The log call should state its severity in readable form, with no change in behaviour.

In the continuation that handles the JsonObject task, a faulted task leads to Analytics.logWithLevel being called with the literal 6, TAG, and "Couldn't get contacts, erroring out...". After that, mPhonebookUploadTask is cleared if it still equals uploadTask. The 6 is meant as Android's error priority, which is the value of android.util.Log.ERROR. Writing it as a magic number hides that meaning. It also risks someone "fixing" it to the wrong value later.

I'll import android.util.Log and pass Log.ERROR instead. That keeps the value passed to logWithLevel identical, so the logged level and the cleanup logic stay the same. I'm choosing the platform constant over a private constant in this class because logWithLevel probably follows the android.util.Log priority scheme, and the platform constant says that directly. Other calls to logWithLevel in the file may also pass raw numbers and are worth a look. A test only needs to confirm that a faulted contacts task still logs at level 6 and still clears mPhonebookUploadTask.